String values in where clauses are handled badly today. Quotes, semicolons and "--" are silently stripped, so a search for a shop named "Tom's" looks for "Toms" and never matches. String values are also emitted unquoted: callers of like() must add their own quotes, equal("t") yields "s = t", and in("x", "y") produces an unquoted list. String values should keep their exact text and come out as proper HQL string literals, including inside in/not in lists. Field and sort names should be restricted to plain HQL paths, and anything else rejected.

Right now the Where constructor passes every value through sensitiveFilter, which for strings only deletes quote and semicolon runs and "--". It never adds quotes, so a string is pasted into the clause bare. The in and notIn builders turn their varargs into text with Arrays.toString and swap brackets for parentheses. That string then goes through the same filter, and any bracket inside an element, such as "y[1]", is rewritten too. The field name goes in unchecked.

I want sensitiveFilter to turn a String into a quoted literal. It doubles single quotes, and it also escapes backslashes because MySQL treats them as escape characters. That keeps "Tom's" and "a;b--" intact. Non-string values stay as they are. For lists, the in and notIn builders should hand over the raw Object[], and the filter should build the parenthesised list itself, recursing per element. Then each element is quoted on its own and bracket characters in the data are left alone. A null value still stays null. Field names get a check against letters, digits, underscore and dot, with an IllegalArgumentException otherwise. HQLWhere.order should reuse that same check for sort keys. Because in() with no values returns null, HQLWhere.addWhere should probably ignore nulls instead of storing them.

The WhereTest expectations have to change. A like value now gets its quotes from the library, so the test should pin "%a'b;--%" rendering as '%a''b;--%'. It should check that in("x", "y[1]") renders as ('x', 'y[1]') and that equal("t") gives s = 't'. A DAO test should insert "Tom's" and find exactly one row through equal("Tom's").